The base class for feature nodes in the feature model has a name that no longer fits how it is used. It reads like one concrete kind of node, but it is really the common parent of every feature type. It should get a clearer name everywhere it appears, including the feature trace editing panels, so the model is easier to read and extend. Editing behaviour must not change.

This abstract panel takes the model object as a ModeloAbstrato and casts it to NoFeature in two places. The first is copiaDadosEdicao: after the superclass copies its data, the private helper copiaDadosEdicaoUseCases copies getExUseCases into a fresh SerializableListModel. The model list is not edited in place, so changes stay out of the model until capture. The second is capturaDadosEdicao, which calls the superclass, ignores its result, writes the list model from edUseCases back through setExUseCases, and always returns true. Once the base class is renamed, the import, both casts and the helper's parameter type all have to follow, or the file will not compile.

I am renaming the class outright rather than keeping the old name as a thin subclass alias. Concrete features such as NoFeatureAmbienteOperacional now extend the new base directly. A cast to an alias would therefore throw for real feature objects. The casts keep their contract: if a caller passes a non-feature object, it still throws ClassCastException, and nothing else in the flow changes.

The same rename has to reach the sibling panels: the conceptual trace cast chain, the atualizaRastro methods in the technical and operating-environment panels, AmbienteModelagem's composition-rule checks, and the comments that mention the old name. The model classes are probably serialized, so I still need to check whether saved files store the class name. If they do, a rename could break loading old projects. A test should run copy then capture on a concrete feature and check two things: the use cases survive the round trip, and editing the panel list does not touch the model before capture.